The review-mode "Mine" tab test fakes the share link by writing "leo" straight into preferences. That hides whether the real app config actually delivers the user's share link. The test should take the link from the seeded config, so it checks the actual path the link takes into the app.

Right now the test puts "user_share_link" into the AccountManager prefs by hand before MainActivity is built. It then expects the share intent text to be ShareConfig.shareText followed by "leo". So it passes whether or not the app ever loads the link from its config. The test seed, probably seed.json's app_config, should already supply a share link, which I expect to be "social". I'd rather have the test depend on that than on a value injected by the test itself.

I'll drop the manual prefs write and build MainActivity first. Config loading is probably asynchronous, so I'll use await until the prefs value equals "social" before clicking lottieViewMine. Without that wait the click could race the config fetch. The test should then pin down that the shared text is ShareConfig.shareText plus "social". The user name and ID checks stay as they are. I still need to confirm that the seed's app_config really holds "social" for this key.